The screen tests for Excel import cover only the simplest layout, so several real-world cases have no protection. A template whose first column is not column 1, or whose headers a user has reordered, should still import by header name. A long whole number typed into a text column should be stored exactly as typed, not in a rounded or exponent form. A duplicate value in the last data row of a second column checked for repeats must be refused, with a comment on that cell and nothing saved. I want tests that fix these behaviours so later changes cannot quietly break them.

The suite builds its upload files with `filledTemplate`. It reads the header row of the downloaded template and writes each value under the cell whose text matches a name, then serialises the workbook inline. That only ever exercises the stock "mddb" definition. There is no way to set up a definition with a different `column_index`, extra columns, or column checks, so the import path never meets an offset layout, reordered headers, or more than one checked column.

I'll first split the serialising tail of `filledTemplate` into a small `bytes(HSSFWorkbook)` helper, because the new tests need to edit a workbook after it is built and then upload it. Next I'll add a `define` helper that drives the same screens a user would. It posts an `IOTable` insert over SYS_MDDB with the given code and `column_index`, title, head and data rows 1, 2 and 3, and empty where and order clauses. It then scrapes the new `table_id` from the table list by matching the 列定义 link next to a link carrying that code. It inserts each column with purpose 1 and data type 1, numbered in order. Any column that has a fifth element gets a check: the helper finds that column's `column_id` from the 校验 link after its outer name and posts an `IOTableColumnCheck`. Finally it returns the downloaded template. Going through the screens rather than writing rows into the database keeps these tests at the same level as the rest of the class. The regexes are tied to the list markup, so if that page changes, this helper is what breaks.

For long numbers, I fill a T10NUM row and overwrite cell 4 of the data row with the numeric 12345678. That makes the cell numeric, which is where rounded or exponent text would appear. The test asserts 导入成功 and an exact `column_desc` cell of 12345678.

For offset and order, T10OFF uses `column_index` 2. I swap the two header texts in cells 2 and 3 so the sheet order differs from the definition order, and put the data in the matching cells. The last column is a REFERENCE to COLUMN_DESC with data value "3", which probably points at the third defined column, 列名. So the expected row has table name T10OFF, column name T10OFFC, an empty data type and a description of T10OFFC, which I'll match as one contiguous run of cells. If headers were matched by position, or the column offset were ignored, the names would swap or go missing.

For repeats, T10REP puts IOCD_EXCELREPEAT on both TABLE_NAME and COLUMN_NAME. Two data rows get distinct table names but the same column name "C". So only the second checked column repeats, and the duplicate sits in the last row. That is where an off-by-one in row or column iteration would hide. The test expects the returned workbook's row 3, cell 2 to carry the comment "与表格中该列第3行的数据存在重复！", and no T10REP column to appear in the listing.

Each test uses a distinct T10-prefixed name so the tests cannot collide with each other or with existing data. I'll check whether the import code already passes these cases; if any test fails, that points at the production fix still needed.